When the ghost chooser opens, the code disables each camera control with its own line, while onCancel re-enables the same controls in a loop. The two lists can drift apart and leave a control stuck disabled. Disabling and re-enabling should always cover the same set of controls.

Right now, before showing Ghost_Dialog, the click handler calls setClickable(false) on takePictureView, choose_ghost, focus, exposure, scn, wb, flash and color one by one. onCancel re-enables them by looping over an array of the same eight ImageViews. The sets match today, but they are written twice in two different styles. If someone adds a control to one place and forgets the other, that control either stays clickable behind the dialog or stays dead after the dialog closes. I want a single private helper that takes a boolean and loops over the one array. The open path passes false and onCancel passes true.

The comment says Ghost_Dialog's own buttons also re-enable the controls. That code probably has its own list, which I still need to look at. It may be worth routing it through the same helper later, but I'm not changing it here. A test should open the dialog, check all eight controls are unclickable, cancel it, and check all eight are clickable again.